Several places in the rendering code declare atlas regions as `com.badlogic.gdx.graphics.g2d.m_2.a_2`, a fully qualified name that is hard to read and does not say what the value is. These declarations should use the standard libGDX `TextureAtlas.AtlasRegion` type, so the drawing code is clear and consistent with its imports.

In PatrolEnemy's draw path, the shadow under a non-flattened enemy comes from `assets.shadowRegion` and is held in a local typed as `com.badlogic.gdx.graphics.g2d.m_2.a_2`. It is then passed to `batch.h` with the drawX/drawY offsets and the `Config.scale` sizing. What that unclear name refers to is hard to tell at a glance. The same spelling appears in TextRenderer's constructor parameter and in MenuScreen's sound icon local. I want all of them to say `TextureAtlas.AtlasRegion`, with a proper import next to the existing TextureRegion import. That beats leaving the fully qualified name in place or widening the local to `TextureRegion`, because it keeps the exact type the registry hands out.

This only works if `assets.shadowRegion`, `iconSound`, `iconSoundOff` and the font atlas list are declared as, or assignable to, `TextureAtlas.AtlasRegion`. AssetRegistry probably needs the same rename, and I still need to check that. No draw arithmetic changes. A compile of every touched class, plus a quick visual check that the enemy shadow, sound icon and glyphs still render, should pin it down.